SectionActivity crashes when it is opened without a "title" extra, such as from a plain link. The page loads, but the app dies once loading finishes. Such launches should simply show the page, treating a missing title as "not the help page".

In SectionActivity the title comes from getIntent().getStringExtra("title"), which returns null when the extra is absent. Setting that on txt_title is harmless. The WebView client's onPageFinished, though, calls title.equals("帮助") to decide whether to hide the site's common-header. With a null title that call throws a NullPointerException, and the callback fires on every load. The comment near setText even says a missing title "fails there as well".

I could default title to an empty string at the point where it is read. That would not change what txt_title displays, but it would hide the real value, so I prefer to flip the comparison to "帮助".equals(title), which is null-tolerant. A missing title then counts as no match and the header stays visible. I'll also reword the comment to say so. A Robolectric test should start the activity with only a "link" extra, call onPageFinished on the webview's client, and check that this does not throw and that the last loaded URL is still the link, with no javascript injected.